When the department picker opens, the "正在获取数据..." loading dialog shows and then disappears at once, before the department list has loaded. Users see an empty list with no sign that anything is still in progress. The dialog should stay up until the request finishes, whether it succeeds or fails, and should close right away if the request cannot be started.

Right now the setup calls showDialog and then hideDialog on the very next line. It also calls hideDialog in a finally block around getList. getList only queues an asynchronous request whose callbacks come later, so the dialog is closed twice before any response can arrive. The existing comment even says the dialog closes before the response. The fix is to tie hideDialog to the request's lifecycle. I drop the immediate call and the finally. I move hideDialog into the catch so a failure to start the request doesn't leave the dialog stuck. I call it in both onSuccess and onFailure, via ChooseDepartActivity.this because we're inside an anonymous callback.

I put the onSuccess call first, before the JSON parsing. If JSONArray.fromObject throws on an unexpected body, the dialog still goes away. A test should check three things: the dialog stays visible until a callback fires, it closes on success with an empty array, and it closes on failure.